In the device list screen, the field that holds the tapped device's network IP is named `adress`. The name is misspelled and vague. The same value feeds `Constant.DEVICE_IP`, the "IP" intent extra and `createSocket`, so a reader has to trace the field to learn that it is an IP and not a server or postal address. I want the name to say what it holds, and I want the list activities to use the same name. The behaviour must not change.

Today the click handler stores `list.get(position).getIp()` into the field `adress`. If that value is empty, it sets `Constant.PATH` to the server address in `Constant.PATH1`. Otherwise it passes the value as the "IP" intent extra and opens a socket for it with `RequestHelper.getInstance().createSocket`. It also derives `Constant.IsLocal` from whether the value is empty and copies it into `Constant.DEVICE_IP`. Every use treats the value as a device IP, which makes the misspelled `adress` misleading. The name sits especially badly next to `getServerIp`, `PATH1` and the comment about server addresses. I'm renaming the field to `ip`. It matches the getter and the "IP" intent key.

The same `adress` pattern shows up in FirstActivity's click listener and in FourActivity's field. I'm renaming it to `ip` in all three so they stay consistent. A partial rename would leave readers wondering whether the values differ. I could have chosen `deviceIp` to echo `Constant.DEVICE_IP`. But `ip` is shorter and the scope is small, so I'm keeping it short. This is a pure rename. The empty-IP branch, the `IsLocal` derivation and the socket creation keep exactly the same conditions. I still need to search each file for any leftover `adress` reference, such as other handlers or log lines, so the code compiles. No test pins new behaviour here. At most, a check that tapping an online device still sets `DEVICE_IP`, `IsLocal` and the intent extras as before would confirm that nothing shifted.